Shared content currently models each video as a bare address string, so the name, cover picture and display frame the server sends are dropped. Videos should carry all four pieces of data, so the share screen can show a cover and a title and pick full-width framing when the frame value is "1".

Right now ImgListBean keeps `video` as a List<String>, parallel to `img`, with a getter and a setter typed to match. That works only while each video is a plain address. Shared videos now need more than a URL: a name, a cover image and a frame style, where the value "1" means full width. A list of strings cannot hold that without side lists indexed in step, and those drift apart easily. So I'm adding a small nested VideoBean with url, name, imgUrl and videoCss, and retyping the list and its accessors. I'm leaving `img` as strings, because pictures need nothing extra.

I'm giving VideoBean getters only. I expect the JSON mapping to fill the fields directly, but I still need to confirm that the parser does field-based binding. The bigger risk is old payloads. If some endpoint still sends `video` as an array of strings, parsing will fail, so I need to check the server's format. Every caller of getVideo and setVideo expects strings today. Each one has to move to VideoBean and read getUrl for playback. These callers probably live in the share adapters or activities. A test should parse a sample payload with a full video object and check all four fields, including videoCss "1".